The Solno To game dialog's click handler still reads the game state through Java-style getter calls, such as getPlayingInfo(), getCreateInfo(), getMaxUserNum(), getWinnersTotalPrice() and getRoomOwnerEarnPercentage(), and the view model's getLiveData(). These fields are probably now Kotlin properties, so the old calls either no longer build or no longer match how the rest of the module reads them. The handler should read them as properties and keep its behaviour exactly as it is: the percentage fallbacks, the player count, the total price with its currency icon, and the fee text.

The handler does two jobs. On one click it reads the current MultipleUserGameInfo from the dialog's view model and fills in the winner and owner percentages, with "?%" for both when there is no info. On each live-data update it fills in the wheel data, the user count text, the total price with a currency-dependent drawable, and the fee string. Every read of MultipleUserGameInfo and of the view model's live data goes through an explicit getX() call.

The need comes from the classes it reads. playingInfo, createInfo, maxUserNum, winnersTotalPrice and roomOwnerEarnPercentage on MultipleUserGameInfo, and liveData on the view model, are probably declared as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter as getX(), so these reads have to become property access. The same cleanup appears in related code, for example onBackPressedDispatcher, layoutParams, faceImage and nickName in BaseFragment. So I am following the module's direction, not inventing a new style.

I change only the members that are properties. getWinnerTotalPercentage() stays a call; it is probably a computed function, not a stored field, and I should check that before touching it. Calls on the nested objects stay as they are as well: getGameUsers() and getTotalUserNum() on the playing info, and getCurrencyType() and getFeePrice() on the create info. Those types are probably still Java-facing, and changing them belongs with those classes. I could also collapse the repeated currency-type checks into a when, or cache createInfo in a local. I will leave that for now so the change stays purely mechanical and easy to review.

The nullability has to stay exactly as it is. playingInfo is nullable and stays behind ?., so a missing playing info still gives zero players, for example "0 / 8" with a maximum of 8. createInfo was dereferenced without a null check before, and it still is. If the property type is declared nullable, the compiler will flag it, and I need to look at that rather than silently add a ?. that changes behaviour. The live-data value is still cast to MultipleUserGameInfo? and null-checked, and the dialog.isAdded guard stays. The three currency branches (0, 1, 99) and the blank text for 99 do not change.

I need to rebuild everything that reads these members elsewhere, since other callers probably still use the getter form. A test should pin down the visible output for fixed inputs. It should check the percentages, including "?%" for both when the view model holds no info. It should check the user count string with and without playing info, and the total price text with the drawable for each currency type, including the empty text for type 99. It should also check that the fee string is formatted from createInfo's fee price.